When a sign-in fails, the login test checks only the toast, that no user is signed in, and that the screen stays open. It does not check that the login screen's background video keeps playing after the failure. We want that covered, so a failed attempt cannot leave the screen frozen without anyone noticing.

The failed-login test in LoginTest asserts the login_failed toast, that users(app) is not logged in, that the activity is not finishing, and that there is no user profile. Nothing checks the login screen's background, which is a PlayerView with the id player_view. A failure path could stop or release the player, and this test would still pass. I want to pin down that the screen really stays usable, with its video still running.

I take the Player from the PlayerView rather than from the activity's internals, so the test does not depend on how the activity holds it. Playback starts asynchronously, so I wait with await until getCurrentPosition is above zero before I assert anything. Then I check that the playback state is STATE_READY and that getPlayWhenReady is true. The advancing position shows the video is actually moving, and the two checks rule out a paused or buffering player. The test needs imports for Player and PlayerView. I still need to confirm that the layout exposes player_view and that the player is set on the view when the test runs.